When the graph handler links a BV type cell and an account cell, the edge can end up registered on ports other than the ones it actually connects to. Each port the edge is attached to should know about it, so that graph operations stay consistent.

Right now the handler picks source and target ports for the new edge; bvTypePort is passed to edge.setTarget in one branch, and accountPort is probably used the same way elsewhere. But when it registers the edge it does not use those ports. It casts panel.getGraph().getModel().getChild(bvTypecell, 0) and getChild(accountCell, 0) to DefaultPort and calls addEdge on those. That is only correct if the chosen port happens to be child 0 of each cell. If a cell has more than one child, or its first child is not the port, the edge ends up in the wrong port's edge set, or the cast fails.

The fix is to call addEdge directly on bvTypePort and accountPort, so registration matches setSource and setTarget whichever branch ran. This also drops the redundant model lookup and cast. I still need to check that accountPort is declared and assigned on every path before this point. The point computation from the edge's cell view that follows stays as it is. A test should connect cells that have more than one port and check that the edge appears in exactly the edges of its source and target ports.